The lotto history screen can fall out of step with its data. When a lotto result response is ignored because its func does not match "lotto_649", the list data is cleared but the list view is never told. When a row has a missing field, parsing stops silently: the rows read so far are never shown and the user gets no error. The list should always reflect its data, and malformed data should be reported as a failure.

OnSuccess empties mList right away. It only fills the list and calls notifyDataSetChanged when the response's func equals the title. When func does not match, the adapter's backing list is empty but the ListView was never notified. That can leave stale rows on screen or trip the ListView's check that the adapter changed without a notification. Inside the row loop, a missing key throws JSONException. That leaves the rows added so far in mList, skips the notify, and ends in the caller's catch. That catch only prints the stack trace, so nothing is refreshed and no failure dialog appears.

I will notify mSimpleAdapter straight after clearing, so every path, including the mismatch path, starts from a view in step with the data. I will handle the exception in the caller, where the catch already sits and where dc.onFail is reachable: notify there so the partial rows appear, then call dc.onFail, which probably shows the same failure feedback as an empty result. I prefer this to catching the exception inside OnSuccess, because the caller already owns the failure path. The comments describing the old silent behaviour need updating too. A test should cover four cases. A mismatched func leaves an empty, notified list. A missing key shows the earlier rows and triggers onFail. A null or empty result still goes to onFail. A valid response still lists entries from index 1 on.